Clicking a ProgressPercent view that has no progress-click listener crashes the app. Passing null to setListener is allowed, yet it leaves the view clickable, so a later tap fails. A click with no listener should simply do nothing, and the documentation should say so.

Right now onClick reads the view's tag and compares it against downloadingTag, cancelTag and the others. It then calls straight into listener, and nothing checks for null first. The comment above it even says both the tag and the listener must be non-null. But setListener takes a @Nullable OnProgressClickListener, and if the view is not clickable it makes it clickable. So a null listener leaves a clickable view whose tap dereferences null. I could stop setListener from making the view clickable when it gets null, or reset clickability there. That is harder to reason about, because clickability might have been set elsewhere. An early return in onClick when listener is null is the smallest fix and covers every path.

The tag still goes unchecked. I'm leaving that behaviour as it is and saying so in the updated comment. I'm also changing the setListener javadoc from "a click would then fail" to say the click is ignored. A test should call setListener(null), set a valid tag, call performClick, and check that nothing throws. A second test should confirm a non-null listener still gets onDownloadingClick for the downloading tag.